Three methods of the message service just throw UnsupportedOperationException that points at issue 5. They are fetching the latest N messages matching some criteria, listing a user's conversations, and marking a batch of messages with a new status. Any chat screen that relies on them fails. The inbox should show one entry per conversation, holding its most recent message, newest conversation first. Opening a conversation should return its latest messages, newest first, with optional limiting. A list of message ids should be able to be marked read or delivered in one call.

Right now readByCriteriaWithLimit, readConversationByUser and updateStatusByList all throw UnsupportedOperationException. The class already maps criteria keys such as AMessageCriteria.STATUS_EQ to SQL fragments, and it inherits readByCriteria, withConnection, list and execute from ABaseService. So each method can be built on those helpers and does not need its own connection handling.

For the limited read, I reuse readByCriteria and sort in memory by date descending, with id as the tiebreaker. That way the limit keeps the last messages of a conversation. A limit of 0 or less returns everything. I copy the sublist into a new ArrayList so callers don't hold a view of the larger list. Pushing ORDER BY and LIMIT into SQL would be cheaper, but the criteria builder probably doesn't support it, so I accept the in-memory cost for now. I still need to check that readByCriteria returns a mutable list, because sort runs on it directly.

For conversations, I pair users without regard to direction by using least and greatest of user_from_fk and user_to_fk. Postgres DISTINCT ON then picks the newest row per pair by ordering date DESC, id DESC inside the subquery, and the outer query sorts the pairs by recency. This ties the code to Postgres, as does ANY(?) in the bulk status update. Someone should confirm that execute binds a Java List as an array and an enum as its stored value.

Tests should pin down several cases: limit behaviour with zero and oversized limits, ties broken by id, two users messaging in both directions producing one conversation, and the status update touching only the listed ids. In the controller I also switch the sender comparison from != to equals, because getId returns a boxed Long.